The share queue has no test for a destination folder that no longer exists on the NAS. When a shared file targets such a folder, the row should end as "fail" and every registered observer should be told, with a failure event that carries the NAS's error code. Today that path is untested, and the queue reports row outcomes through its own private helper while the shared event emitter sends different event types. Observers should get the same events whichever route reports the outcome.

ShareTaskWorker tells observers how a row ended through a private notifyTask extension on ShareTaskEntity. It builds an UploadFailedEvent, UploadTaskChange or UploadTaskSignal from a variant number and hands it to each entry in pendingListRef. ShareTaskEventEmitter already exists for this job, one body chosen by kind, but it sends ShareTaskUpdate, ShareTaskNotice and ShareTaskSignal. Two routes that disagree on event types are how an observer ends up missing a failure. I plan to point the emitter at the three upload event types, have the worker run it on Dispatchers.Main with kinds 0, 2 and 1 where it now calls the helper, and delete the helper. The emitter also needs throwOnFailure and a CoroutineScope receiver so the worker can pass it to withContext. UploadManager's notifyTask should likewise run UploadStatusBroadcast, and TaskErrorNotifier needs its super call moved first and its entry point renamed to combine. I still need to check how each of these is invoked.

I am keeping the emitter and dropping the helper, not the other way round, because the emitter is the shared piece with a documented role. A second copy of the dispatch would drift from it again.

For the test, I am adding a folder parameter to shareAndRun and keeping the old two-argument form defaulting to "/Public", so the existing tests stay the same. The new test registers a recording TaskObserver in ShareTaskWorker.getPendingList(). It shares into "/Public/gone" and idles the main looper, because delivery happens on Main. It removes the observer in a finally block so later tests don't see it. It then asserts the row status is "fail" and that an UploadFailedEvent arrived with errorCode 5028. That is probably the code the NAS stub returns for a missing folder, which I still need to confirm.